Backend endpoint URLs are hardcoded as full literal strings, server address included, at every request site. In ChatHelper that covers the user-info lookup. Changing servers or environments means editing many files by hand, and the copies can drift apart. Each endpoint should be defined once and referenced everywhere it is used.

ChatHelper currently fetches user info with NetCenter.sendVolleyRequest, passing a literal URL that includes the server address and the xrq_back/user/info path. It does this only when CustomUserDao has no entry for the user id. The profile activity makes the same call with the same literal, and other screens repeat the pattern for their own endpoints. I'm moving these URLs into a central Api class with nested groups. Here that means Api.Moments.USER_INFO, so ChatHelper needs the import and the constant in place of the string.

Local constants in each class would still leave the server address scattered around. A single holder in mobi.talrolor.cactus.app lets the base address change in one place. The constant must produce exactly the same URL, including the trailing "?", because parameters are appended after it. A check should confirm that the resolved USER_INFO string matches the old literal, so the cache-miss lookup reaches the same endpoint.